When Razorpay reports a validation error in the payment flow, the error is only logged. The payment activity stays open and the caller never receives a result. A validation failure should end the payment screen and return an error result to the caller, the same way a failed payment does.

Right now onValidationError in RazorPayValidationListener joins the "field" and "description" entries of the error map into a message. It writes that message to the log and then does nothing more. So whoever launched RazorPayPaymentActivity waits with no result, and the user is stuck on the payment screen. The fix is to report the failure through the path the caller already reads. I build an Intent with "result" holding the message and "failuretype" set to "0", then call setResult with RazorPayPaymentActivity.DEFAULT_RESULT_CODE and finish the activity. I still need to confirm that the error path reads these exact extras and this result code. If it does, the caller needs no separate handling for validation.

The listener uses an activity field. I need to check that it exists and can never be null at this point. The log line should stay, since it helps with debugging. If "field" or "description" is missing from the map, the message will contain the text "null", which is odd but does not crash. A test should fire a validation error and check three things: the activity finishes, the result code is DEFAULT_RESULT_CODE, and the extras carry the joined message with failuretype "0".